The beauty engine wrapper has no JVM test coverage. Under test, with no licence accepted, it should still load, construct against the application context and hand camera frames back unchanged rather than crashing. That lets the rest of the camera path be tested.

This test class already runs under Robolectric with the application context and the main looper. Nothing here exercises XmagicApi or TELicenseCheck, so a regression could slip through unnoticed. Such a regression could be a native load that throws, a constructor that needs a real device, or a process call that returns null or a new bitmap. I would rather pin the observable contract than mock the engine away, because the callers depend on the real classes behaving. Whether XmagicApi really behaves this way off-device still needs a look before I rely on it.

The test should assert four things. First, setLibPathAndLoad(null) reports success. Second, constructing with the application and a resource name does not throw. Third, process on a small ARGB_8888 bitmap returns the very same instance, so I use assertSame rather than equality. Fourth, TELicenseCheck reports no current valid key, so the pass-through is tied to the refused state. This needs the assertSame and assertTrue imports. The companion PermissionHelperTest gains a content URI check for a cache file.